The Time type adapter for Gson calls TypeToken, JsonReader and JsonWriter through single-letter method names such as a(), f(), j(), h() and b(). These names no longer match the public Gson API, so the adapter does not compile. It should read and write java.sql.Time values through the standard API calls.

The adapter class l has a factory that checks whether the token's raw type is Time. Its read method returns null on a JSON null, otherwise it parses the string with the "hh:mm:ss a" SimpleDateFormat and wraps any ParseException in JsonSyntaxException. Its write method emits the formatted value, or null. That behaviour is fine. What breaks it is that every library call uses a short name like typeToken.a(), in.f(), in.j(), in.h() and out.b(...). The classes now expose getRawType, peek, nextNull, nextString and value, so I map each old call to its public counterpart by what it does, and the logic stays as it is.

The obvious alternative is to add compatibility shims under the short names. I avoid that because it would spread the unclear names further. Other adapters in the same family, such as the ones for dates, probably use the same short calls and need the same renaming, so I'll check them. A test should round-trip a Time through Gson, confirm that a JSON null reads back as null and a null value writes as null, and check that a malformed string raises JsonSyntaxException.